In the member apply presenter, the method called loadApplyInfo actually fetches the OSS upload token, and loadOssToken actually loads the apply info for a member type. The screen works, but only because its calls are crossed too. The names should match what each call does, with no change in behaviour.

Today the activity's setup calls loadOssToken("7"), which in MemberApplyPresenter puts "7" into the memberType parameter and shows the reply through showApplyInfo. The submit branch, when it is not ready to call submitApply, shows an empty message and calls loadApplyInfo(""). That method sends an empty map with a null view, and the string only comes back to the view with the token. Two wrong names cancel out, so nothing fails, but any reader or new caller is misled.

I will swap the method bodies' names in the presenter and swap the two call sites in the activity at the same time, so each request stays on the same path. Fixing only the calls or only the presenter would break the screen. The contract interface already declares both names, so its signatures need no change. Other classes that implement MerchantApplyContract or call these methods still need a look for the same mix-up. A test should check two things: setup sends memberType "7" and the result reaches showApplyInfo, and the not-ready submit path fetches a token with an empty parameter map.